When a BIRCH clustering model is read back in and clusters are set to store their data, adding a new instance or merging another cluster into an existing cluster fails because the cluster has no data list. Loaded models should keep absorbing data just like freshly built ones.

Today BirchCF adds to `data` whenever `getCFData().getStoreDataInClusters()` is true. This happens in the method that absorbs one instance and in the one that merges another CF's `getData()` via `addAll`. A cluster that comes back from a saved model probably has `data` set to null, perhaps because the list is not restored on load. The first add or merge then throws a NullPointerException, while the sums and counts (`sumOfSquares`, `numData`) have already been updated.

The smallest fix is to create the `Vector` lazily at both spots, just before the add. Doing that also covers any other path that leaves `data` null. Having the reading code rebuild the list would also work, but it would have to cover every way a model can be restored. Other code that reads `getData()` may still see null, and that still needs a look. A test should load a saved model with storage on, then add an instance and merge a cluster, and check that no exception is thrown and the data list holds the new entries.